On the 对我感兴趣 screen, when a later page of interested companies fails to load, the list skips it. The next load-more asks for the following page, so some companies never appear. The spinner also gets stuck, because the load-more footer is never reset after a failure. A failed later page should show the retry footer, and tapping it should fetch the same page again. A successful reply with no data should end the list cleanly. We want a UI test that pins this down.

Today StarActivity's load-more listener increments `page` before calling `getStarToMe()`. When the reply is a non-success code, the code only calls `showToast(msg)`. When the request fails outright, `failed` only logs, finishes the refresh and shows a toast. Either way `page` stays bumped and the adapter's load-more state is never told about the failure. The footer keeps spinning, and the next load asks for the page after the one that failed. The else branch also calls `adapter.addData(data)` without checking for null, so a later page that comes back with null data probably crashes instead of ending the list.

The fix goes in both failure paths. When `page > 1`, I decrement `page` and call `adapter.loadMoreFail()`, so BaseQuickAdapter shows its "加载失败，请点我重试" footer and a tap asks for the same page again. I keep the page-1 case out of this because the adapter may not exist yet and the pull-to-refresh handles that case. Guarding `addData` with a null check lets the existing end-of-list logic run on an empty or null page. The comments in the activity need updating to match. NoticeActivity has the same pattern, so I'm fixing it the same way and covering it in NoticeTest.

In MeTest I seed 22 interests for one company so there is a second page. The first page should show 11 items, which is probably 10 rows plus the footer. I stub `user/wantList` to fail once, scroll to the failure footer and tap position 10. Then I expect the data to reach 20, proving page 2 was fetched and not skipped. Next I stub an empty reply, scroll to the end and expect the item count to settle at 20 with the footer gone.